When a user switches the management screen between offline and online mode, or when the app falls back to offline after a connection error, the menu is cleared and the screen is relaunched. The current screen then depends entirely on the relaunched copy to rebuild its menu. The menu should be refilled as part of the switch itself: the offline menu when going offline, the main online menu when coming back. The locally built logout entry should also show a logout icon, so it matches the other menu items instead of appearing without one.

Today there are three places in ZenratroManagementActivity that change the connection mode. One falls back to offline inside a try block. The other two return to online after a connectivity check passes. All three clear menuAdapter.items and menuItems, call notifyDataSetChanged, then call startActivity(getIntent()) and finish(). The comments state the plan: onCreate runs again in the new copy, reads the mode, and either restores the offline menu or loads the online one, while this copy finishes. The instance that did the switch never rebuilds its own menu. Its only job is to hand off.

I want the menu rebuilt during the switch itself. In the offline branch, restoreMenu() has to run after setOfflineMode(true) and setOfflineError(true). restoreMenu reads the mode through the network check, so calling it before the flags are set would restore the wrong menu. I will reword the comment there to record that ordering. In both online branches I call loadMainMenu() right after clearing the lists. I keep startActivity(getIntent()), so onCreate still runs with the new mode. I drop finish(), so this instance stays alive and holds a refilled menu instead of an empty one. That means a second instance is probably pushed on top. How the back stack and launch mode behave after a switch still needs a look, along with whether the menu gets loaded twice.

The other option is to keep the current hand-off and only fix the relaunch path. I rule it out because the clear, notify and relaunch sequence lives inline in these callbacks. Calling the existing restoreMenu and loadMainMenu there reuses the same entry points that onCreate already depends on, and adds no second way of building the menu.

There are two smaller changes. The logout entry is built by hand in two places, with type ActionType.UserLogout, a sectionHeader and sectionId 1, but it has no icon. I set logoutResult.icon in both places from R.drawable.ic_logout through ContextCompat.getDrawable, wrapped in String.valueOf because icon is a string field. I still need to check how the adapter reads icon to see whether that string is usable. The dashboard tile filter currently calls ActionType.X.getValue().equals(item.type). I am flipping these so item.type is the receiver, next to a change where ActionType.parse takes an int and compares with ==. That parse change also drops the doc wording about "no code" mapping to None.

The flipped comparisons have an edge case. With item.type as the receiver, an item whose type is null now throws in the tile loop, where before it simply failed the check. The logout entries set their type, but items that come from the server need checking, and so do any callers that used to pass a null into parse. Threading matters too. The logout item is added on the callback's thread and setupMenuList is posted to the UI thread. restoreMenu and loadMainMenu are called from inside dialog and connectivity callbacks, so I need to confirm which thread they touch the adapter on.

Tests should cover several things. Switching to offline sets both flags before the menu is restored, and the screen shows the offline menu instead of an empty list. Switching back to online triggers a main menu load. The logout entry carries a non-empty icon in both the online and offline paths. The tile filter still picks Dynamic items only when isShowDashboard is true, and always picks OpenQRReader and OpenAssetMap. A test should also state clearly what happens to an item with no type.